Saving a video to the gallery has two problems. The MediaStore row gets a modification date that is off by a factor of a thousand, so sorting by date breaks. And when copying the file fails, an empty, broken entry stays in the gallery. The date should be correct, and a failed save should leave nothing behind.

The method fills a ContentValues for the video. It passes `time` straight into `MediaStore.Video.Media.DATE_MODIFIED`. That column holds seconds since the epoch, but `time` is probably a millisecond timestamp string, since dividing it by 1000 is what makes it fit. So the stored date lands far in the future. I'll parse it with `Long.parseLong`, divide by 1000 and store it back as a string, matching how the other values here are put. A caller that ever passes a value that isn't a number would now throw. That needs a look at the callers.

In the catch block, the row that `insert` created is never removed when writing the stream fails. The stream is still closed in the finally block, and null is returned. I'll call `resolver.delete(uri, null, null)` before returning null, so a failed copy doesn't leave a broken entry in the gallery. Whether `uri` can be null when the exception is thrown still needs checking. If it can, the delete call itself could throw. A test should check two things: the stored DATE_MODIFIED is in seconds, and a forced write failure leaves no row behind.